Our lambda classes return the unit value through `Unit.a`, which is an unclear field name. Kotlin's standard `kotlin.Unit` exposes its singleton as `Unit.INSTANCE`. Every invoke path should return that singleton under its standard name so the code compiles and links against the normal Kotlin runtime.

ComposeLambdaInvoker's invoke switches on a kind value. When the kind is 0 it calls ReferenceRoomsScreenKt.ReferenceRoomsHelp with a fixed changed mask from updateChangedFlags(385). Any other kind goes to the default branch, which casts state to a WindowSizeClassValue. That branch either composes or calls composer.skipToGroupEnd(). Both branches finish with `return Unit.a`. Against the standard Kotlin stdlib, `Unit` has no field `a`; its singleton is `Unit.INSTANCE`. So this reference probably fails to resolve. I'm keeping the return of the shared singleton and only changing the field reference to `Unit.INSTANCE`. I'm not switching to `null` or `new Object()`, because callers may compare against `Unit`.

The same `Unit.a` return appears across many Function0–Function5 implementations: DrawPainterAction, PickerItemLabel, ConditionalAction, CachingApiFactory, the ComposableNoop classes and others. Each one needs the same one-token edit. I'll also search for any remaining `Unit.a` and confirm none is left. No behaviour should change. A test should invoke both kind branches and check that the result is the same object as `Unit.INSTANCE`.